Three robustness problems need fixing in the socket client. The completion flag may not be seen across threads. The trace properties file stream is never closed. End of input or a read error in the interactive prompt only re-prompts instead of ending the session. The client should end cleanly and not leak or hang.

Three small defects come together here. The inner class holding `transactionResultDoc`, `isTerminating`, `isWakenUp` and `isCompleted` probably has `isCompleted` set by one thread and polled by another. As a plain boolean, the waiting side may never see the update, so I make it volatile. I don't use a lock because it is a simple one-way completion signal. I leave the other flags alone unless they turn out to be shared the same way, which still needs a look. When the trace settings are read from db2pesrv.prop, the FileInputStream is opened and passed to `properties.load` but never closed. I wrap the load in try/finally so the stream closes even if loading throws.

In the interactive loop, `fromUser` is set to null when reading fails, and then goes into the same branch as an empty line. Empty input re-prompts, so at end of input or after a read error the loop spins forever. I return true before that branch when `fromUser` is null, which I take to mean "stop". That check should be confirmed against the callers. The existing null test in the empty-line condition becomes redundant but does no harm. A test should feed closed stdin and check that the loop exits. It should also check that a blank line still prompts again.